The chat screen's view model class is called ChatViewModel3. The numeric suffix says nothing about what the class is for, and it clutters every UI action and lambda that holds one. The class should carry a descriptive name that says it backs a chat room. All code that refers to it should use that name, and behavior must stay exactly as it is.

MessageListAction keeps a reference to the view model in the chatViewModel field and takes it as the first constructor argument. It imports app.chat.ChatViewModel3 directly, and its header comment names that class too. The kind value decides what it does: collect selected message ids, step through pinned messages, close, or clear stateHolder and delete. None of that logic depends on the class name, so in this file I only need to change the import, the field type, the constructor parameter and the comment.

The rename touches many other files, and the class's own declaration has to move in step. ChatListItemsAction, PinSubmitAction, ClearOrToggleAction, ClipboardEffect, ScreenLambda, ItemRowLambda and ConfirmedMessageAction all refer to it, some through fully qualified names and some through casts. ScreenLambda chooses between overloads by the type of its second parameter, so I should check that those overloads still resolve the same way after the rename. I'm leaving local parameter names such as chatViewModel3 alone to keep this change small. A clean compile is the main check, and any existing tests of these actions should still pass unchanged.